The stock list adapter cannot be built or maintained in its current state. It calls the RecyclerView, swipe-library, activity and string-utility APIs through short names whose meaning is unclear, such as c_2, a(), c(0) and y(). It also uses Vehicle getters and a listener callback that no longer match the current model and service listener. The adapter should use the real framework, library and model names so it compiles against the project as it stands. Listing, paging, the loading row and swipe-to-open must keep working exactly as they do now.

The adapter shows a header row at position 0, then one row per vehicle, then an optional loading row. Swipe-to-open goes through the advanced RecyclerView swipe library. Every call into that library, into RecyclerView's notify methods and into the support activity uses opaque names. The constructor takes android.support.v7.app.c_2. The swipe callbacks are overloads all called a(...). The holder extends com.a.a.a.a.i.b_2 and overrides y(). The notifications are c(0), a(start, count), d(...) and e(...). Nobody can tell what these do by reading them, and they don't resolve against the real library types.

The cause is the same across the whole file, so the fix is to give each call its real name and change nothing else. c_2 becomes AppCompatActivity. The two a(...) overloads become onGetSwipeReactionType and onSwipeItem, and onSwipeItem returns SwipeResultAction. The holder base becomes AbstractSwipeableItemViewHolder, and y() becomes getSwipeableContainerView. Inside the holder, a(offset), c(swipeOffset) and d(0) become setSwipeItemHorizontalSlideAmount, setMaxLeftSwipeAmount and setMaxRightSwipeAmount. The notify calls become notifyItemChanged, notifyItemRangeInserted, notifyItemInserted and notifyItemRemoved. The empty-amount check in setValue becomes StringUtils.isNotEmpty from commons-lang3. I'm deliberately not restructuring anything, such as moving the header offset into a helper. A pure rename keeps the change easy to review and keeps behaviour identical.

The Vehicle and listener calls also have to match the current model. The statistics call uses getRegistrationDate and getPosition instead of getCreatedAt and getIndex. The version text comes from getModel. The colour comes from getColorName. The payment type passed to setValue comes from getPriceTypeId, and it is compared against PaymentType.FINANCIAMENTO.getCode() instead of getValue(). The statistics callback's onFailure becomes onError with the same (String, ErrorType) signature. I need to check that getPosition and getRegistrationDate carry the same meaning loadStatistics expected from the old getters. I also need to check that getPriceTypeId returns the same string form the codes use, because otherwise the "+ Financ." suffix would quietly disappear.

Other code changes alongside this. BaseSwipeAdapter implements the same swipe interface and stores the activity, so it needs the same type and method names. Its onGetSwipeReactionType casts to the same holder base and calls getSwipeableContainerView. StockActivity imports the adapters, the Vehicle model and RecyclerViewSwipeManager. VehicleDetailsActivity reads the same Vehicle fields. The ProgressViewHolder package reference in the base adapter probably needs correcting too. Any other listener implementations of onFailure will likely need the same rename.

There are a few edge cases I'm keeping as they are. onSwipeItem for side 2 passes position - 1 to SwipeOpenAction, because swipe actions index items directly and the header sits at 0. setTotal refreshes only row 0. showLoadingItem and hideLoadingItem both use items.size() + 1, so items must not change size while the loading row is shown. The horizontal slide amount stays 0 until the first layout pass has computed swipeOffset. The max right swipe stays 0, so rows only open to the left.

Tests should pin these positions down through a mock adapter data observer. setTotal should notify a change at 0. showLoadingItem and hideLoadingItem should insert and remove at items.size() + 1. appendItems should report the range it computes, and that range is worth checking against the header offset. onSwipeItem with side 2 should produce an open action for position - 1. On the holder side, updateSwipe(true) should apply swipeOffset, and updateSwipe(false) should apply 0. setValue should append " + Financ." only when the price type matches the FINANCIAMENTO code.